The search-source picker in settings enforces its limit on aggregated search sources with a bare number written inline. The same cap probably applies elsewhere in the app, such as where saved sources are loaded and applied. If those places ever disagree, users could save a selection the rest of the app trims or rejects. The check in settings should follow the app's single shared limit on aggregated search sources, so every part of the app enforces the same cap.

Today the positive-button handler in the search-source dialog builds a JSONArray of the checked source keys. It refuses to save when the array length exceeds a literal 24 or is zero, showing a message in each case. Otherwise it writes "searchSources" to App.preferences, calls App.applySearchSources() and re-renders. The literal 24 is a magic number duplicating a limit the catalog side probably also knows about. I want the comparison to read Catalog.MAX_SEARCH_SOURCES, defined once next to the search logic, so the UI and the code that consumes the setting cannot drift apart.

I'll define that constant in Catalog with a value of 24 so behaviour stays identical. Any other places using a literal 24 for this purpose still need a look, and they should reference it too. The dialog title and the error message still spell out "24" in Chinese text. I'm leaving those strings alone for now, so they would need updating by hand if the constant changes. Building them from the constant would be nicer, but it is a wider change. The zero-selection check and the strict greater-than comparison stay as they are. A test should pin that exactly MAX_SEARCH_SOURCES selected sources save, one more shows the message and writes nothing, and none also writes nothing.